Theme unzipping reports success even when extracting the theme archive fails partway, for example when an entry points outside the output folder. Streams and the zip file are also left open when errors occur. Failures should reach the caller, and files should always be closed.

Today ZipDecompressor.extract catches every exception, logs it and returns normally. So the failed flag in ThemeUnzipTask's background work only becomes true if opening, listing or the first pass throws, and the comment there says as much. A refused entry or a write error during extraction is therefore reported as success. Resources also leak on the error paths. The ZipFile opened in the task is never closed, and the copy helper near the top of the task leaves in and out open when an IOException is swallowed. In extract, the ZipInputStream and each FileOutputStream are closed only on the happy path.

Letting extract log and rethrow is simpler than adding a return code. The task's existing catch of Exception then sets failed with no new plumbing. I'll use try-with-resources in extract. In the task I'll add finally blocks that close zip, in and out, checking each for null and swallowing close errors so they don't mask the real result. The return comment needs updating too. Any other caller of extract now has to handle IOException, and that still needs checking. The test should assert that an escaping entry makes extract throw IOException, that entries before it are still written, and that nothing lands outside the output folder.